The shared Android helper class that the contacts and call-log code relies on for reading cursor columns and normalizing phone numbers is being retired in favour of the project's common utilities class. The local contacts loader still refers to the old helper everywhere it reads a contact's id, lookup key, display name, given and family names, or phone number, so it will stop building once the old class is gone. The loader should use the utilities class and keep producing exactly the same contact entries as before, so the contact list users see does not change.

Right now LocalContactsLoader walks the contacts cursor and, for each contact, opens its phone cursor. It builds a ContactDTO from the id, lookup key and display name. When the display name is empty it falls back to the given and family names from the structured-name rows. Then it stores the normalized phone number. Every one of these reads goes through AppHelpers.getStringColumn, and the number goes through AppHelpers.normalizePhoneNumber. The only tie to the old helper is the import at the top and these static calls. No other behaviour in the file depends on it.

The need comes from the helper class being replaced across the codebase. CallbackCallActivity, CallLogRowBinder and ContactDetailSource are all moving their getStringColumn calls to AppUtils in the same sweep. Some of those files are also moving their logging import onto logging.Logger2. This loader has to follow, or it stops compiling when AppHelpers goes away.

I am keeping this a mechanical swap: the import and each static call site point at AppUtils, with the same method names and the same arguments. I could wrap the cursor reads in a small local helper or a column-index cache inside the loader, but that would mix a structural change into a rename and make behaviour harder to check. The point is that the output does not move. I also need to check that AppUtils actually has getStringColumn(Cursor, String) and normalizePhoneNumber(String) with the same semantics as the old ones. That matters most for null handling. The loader calls .trim() on the id and display name, and it relies on a null number to leave the preferred number unset. If the new getStringColumn returned an empty string instead of null, that check would change meaning.

A few existing quirks sit next to these calls, and the comments in the loader already describe them. The phone id is read from the contacts cursor rather than the phone cursor, so each contact yields at most one entry carrying its first number. The structured-name query runs for every entry even when the display name is already set. When there are several name rows, the last one wins. I am leaving these alone in this change so the rename stays easy to check. If any of them should be fixed, that belongs in its own change with its own tests.

Beyond this file, every remaining reference to AppHelpers needs to move before the old class can be deleted. A project-wide search for the old name, plus a full build, is the reliable check. Other files may need a look for the logging package move as well. That is separate from the helper rename, but it is landing alongside it.

A test should pin the loader's output for a fixed set of fake contacts, and the expectations should come from the current behaviour, including the one-entry-per-contact result. It should cover a contact with no phone rows producing no entry, and an empty display name falling back to the given and family names. It should also check that a null phone number leaves the preferred number unset, and that a non-null one comes back normalized. If those results match what the loader produces today, the switch to AppUtils has not changed anything users see.